The bonus bottom sheet still uses the old names for the shared email form and the sheet containers. It calls things like emailState(), emailErrorState(), initAuthForm() and login(). It also passes old padding and background parameters. Other dialogs built on the same mail base class and sheet components now use a single, consistent set of names. This file should be brought in line so it builds against them. The sheet should look the same, and email entry, validation and submission from both the Next key and the login button should behave as before.

Today the bonus dialog builds its email field from accessor calls on the BottomDialogMail base. It runs initAuthForm() before the field, reads emailState() and emailErrorState(), and routes both the keyboard Next action and the login button through login(). The card container takes paddingStart and paddingEnd with the same 24dp resource. The outer sheet takes backgroundColorRes and paddingRes. The restore dialog is moving to email and errorMail as properties, onEmailChanged() as the pre-read hook and submitEmail() as the submit action. BottomSheetMain now takes backgroundRes and sidePaddingRes. This dialog has to follow, or it no longer compiles.

The change is a straight rename at each call site. I switch value to email, error to errorMail, and both submit paths to submitEmail(). onEmailChanged() still runs before the field reads the error state, just as initAuthForm() did. For the card, paddingStart and paddingEnd were equal, so the single contentPaddingRes keeps the same 24dp. That card component's signature still needs a look, to confirm it pads both sides and not all four. The outer sheet keeps my_primary_background and the 24dp side padding under the new names. The scrolling LazyColumn inside is untouched.

Edge cases are few. Next and the button must still hit the same submit path. The error shown must come from the state that onEmailChanged() refreshes, not a stale read. A test should check that an invalid email shows the error, and that Next and the button both submit once through submitEmail(). A screenshot check could confirm the paddings did not shift.